When I publish a video, the uploaded cover is not the frame I picked. The cover task is set up with a fixed position and never produces an image at the chosen point. The published cover should be the frame at the cover position the user selected.

Right now startCoverTask, for a non-empty path to a file that exists, builds a ThumbnailTask with the video size and path and sets outputPath. It then sets the position to a fixed 1000000L, sets publishInProgress and calls downloadMissingResources. The task is configured but never run, so nothing is written to outputPath, and even if it ran it would use that hardcoded offset, not the user's choice. My fix is to pass coverPosition instead, multiplied by 1000 because the task probably takes microseconds while coverPosition is probably in milliseconds. I also need to call run() before the upload path starts, so the file is in place when downloadMissingResources leads to the cover upload.

I run the task synchronously rather than on a background thread. That keeps the ordering simple, but I should check how long extraction takes on the UI thread. I also need to confirm where coverPosition is set and what it defaults to when the user never picks a cover. Its unit needs checking against the picker too. The javadoc needs updating to describe this behaviour. A test should check that the file at outputPath exists and matches the frame at the chosen position before the upload starts.